In SceneHomePipeLine, the Hilt entry point that supplies the scene service and the scene use cases sits in a field called `epa`. The name is an unexplained abbreviation, so anyone reading the refresh, automation-switch or normal-list sync paths has to scroll up to learn what `epa` is. Please give the field a descriptive name so the code reads clearly at every use site. Behaviour must not change at all: the same entry point, the same use cases, the same coroutine launches and the same log output.

Right now the class gets a SceneInitEntryPoint once through EntryPointAccessors.fromApplication, using the application context from MicroContext, and keeps it in a private val named `epa`. The field is read in several places. It sets up `sceneService`. The recommend-list sync reads unifiedRefreshRecommendAllUC from it. The scene-detail refresh reads loadSimpleSceneUC and loadSceneDetailUC. switchDbAutomation reads switchDbAutomationUC, and syncNormalData reads refreshNormalListUC. The only problem is readability. Nothing in the name says "entry point", and since it is used across long coroutine blocks, a reader has to check back each time.

I'll rename the field to `entryPoint` and update every reference. I also considered a larger refactor: pull each use case into its own lazily resolved field, or inject through the constructor, and drop the entry point at these call sites. That would change when the use cases are fetched. Today they are read when each branch runs, not when the object is built. A task created by the pipeline may not fit constructor injection either. Keeping the object and changing only its name leaves all timing and lifetime exactly as they are.

There is one ordering point. `sceneService` is set from the entry point in a property initializer, so the renamed field still has to be declared above it, which it already is. The field is private, so no other code can refer to it and nothing else has to change. I still need to search the rest of the class for any `epa` references outside these hunks. If I miss one, the build fails right away rather than anything breaking silently, so the compiler is the main check here.

No new test is really needed, since behaviour is identical. What existing tests should still confirm is this: the pipeline still resolves the same use cases when the relationId and ruleId conditions match, and switchDbAutomation and syncNormalData still launch their work inside a SupervisorJob on the given scope.